In SkyRendererCustom, the local holding one minus the level's rain level is named `rainGradient`, yet it is passed to `renderCustomSky` as the sky's visibility factor. The name reads as the opposite of what the value means. It should be renamed so the sky code is easier to follow and less error-prone.

In the render handler I compute `1.0f - mc.f_91073_.m_46722_(partialTick)` and store it as `rainGradient`. Then I pass it to `renderCustomSky` along with the pose stack, game time and day time. That only happens when `dayTime` is strictly between 0.2f and 0.8f. The value is high in clear weather and low in rain, so it works as an opacity for the custom sky. The name suggests the raw rain amount, which invites someone to invert it again or misuse it later.

The fix is purely a rename to `skyAlpha`, covering both the local and the argument at the call site. I'm not changing the computation, the time window, or the random-event logic below it. I'm leaving `renderCustomSky`'s own parameter name alone unless it also says "rain", which still needs a look. No behaviour changes, so existing rendering should look identical, and there is nothing new for a test to pin down.